The discovery filter screen shows content but is not connected to anything. The fragment's view model is never used, filter choices are never sent back to the search screen, and there is no way to leave the screen from its UI. The filter should drive search results and close when the user goes back, using the app theme.

Right now the fragment's compose view renders a bare DiscoveryFilterContent() with no arguments. It gets no viewModel, no theme wrapper and no callbacks. The fragment already has a viewModel, but it never reaches the UI. Nothing calls setFragmentResult and nothing pops the back stack from inside the screen. So whatever the user picks never reaches the search screen, and the only exit is probably the system back handling set up through addBackPressHandler, which I still need to check.

I'll swap in a screen composable that takes the viewModel, a result callback and a back callback, and wrap it in AppMaterialTheme so it matches the rest of the app. The result goes out under "filter-request-key" with the payload at "filter-bundle-key". The search screen's listener has to use exactly those strings, so I'll leave a comment about it. Whatever the screen hands to onSetFragmentResult has to be a type bundleOf accepts, likely Parcelable. Back simply calls findNavController().popBackStack(). A test should confirm that applying a filter sends that bundle under that key and that back pops the fragment.